The server-driven settings store (content audit, hidden VIP entrance, open gift, recall strategy, voice service without VIP, check strategy) reads and writes its values through numbered ConfigPreferences variants such as getBoolean3, getInt3, putBoolean2 and putInt2. Other helpers are being moved to the plain typed accessors. The store should follow, so every setting is stored and read the same way across the app. Each key and each default must stay exactly as it is, so a flag the server has already sent still reads back correctly.

Today every getter in SettingsStore calls a numbered read variant on ConfigPreferences: getBoolean3 for the content-audit, hide-VIP-entrance, open-gift, recall-strategy and voice-no-VIP-service flags, and getInt3 for the check strategy. Every setter calls putBoolean2 or putInt2. Each passes App.context, a key constant and, for reads, a default: false for the flags and DEFAULT_CHECK_STRATEGY for the strategy. The numbering says nothing about what separates one variant from another. A reader cannot tell which one to use, and it is unclear whether a "2" writer and a "3" reader are meant to pair up.

The sibling helpers are moving to plain getBoolean, getInt, getString, getLong and their put counterparts. These are StampChatHelper, FreeChatLimiter, UserProfileHelper, LocalMicrospotUtil and the new voice-talk prefs class. MyFragment is also being pointed at isHideVipEntrance and StampChatHelper.isUseStampChat. If SettingsStore keeps the numbered calls, it becomes the odd one out. It would probably also break once the numbered variants stop being the supported path. So I am switching each call to the plain accessor of the same type and leaving everything else alone: method names, signatures, key constants and defaults.

I considered keeping the numbered names as thin aliases inside ConfigPreferences and leaving this file as it is. I decided against it. Two names for one operation is exactly how a reader and a writer drift onto different storage, and the point of this cleanup is a single vocabulary. Renaming the public getters of SettingsStore is also out of scope. Callers are being pointed at names like isHideVipEntrance, and those stay.

The main risk is data continuity. The plain accessors have to resolve to the same preferences storage and key namespace the numbered ones used. If they don't, a flag the server set earlier would read back as its default after the update. For example, content audit would silently turn off and the VIP entrance would reappear. I still need to look at ConfigPreferences to confirm that getBoolean and getInt read what putBoolean2 and putInt2 wrote before. If they don't, this needs a migration rather than a rename. The check strategy must also keep falling back to DEFAULT_CHECK_STRATEGY and not to 0. I also need to search the other unseen callers for any leftover numbered calls, in SettingsStore's other methods or elsewhere.

A test should pin down several things. For each boolean setting, the setter followed by the getter round-trips both true and false. An unset key returns false. setCheckStrategy followed by getCheckStrategy returns the value that was set. With nothing stored, getCheckStrategy returns DEFAULT_CHECK_STRATEGY. Ideally there should also be a check that a value already present in the preferences store under each key is read back unchanged, so the switch cannot quietly reset server-provided settings.